The string resolver's accessors carry a redundant "get" prefix, and several names no longer match the string resources they return. Calls are inconsistent and misleading as a result. Rename them so each name matches its resource, and update every notification, chat and sender call site to use the new names.

In this helper, the reply action reads its RemoteInput label from stringResolver.getReplyActionLabel(). The mark-as-read action, which carries SEMANTIC_ACTION_MARK_AS_READ, reads its label from getMarkAsReadActionLabel(). The resolver interface is being renamed as a whole: the "get" prefix goes, and some names are realigned with their resources, for example getChatConnected becomes connected and getChatNotificationChannel becomes replyActionNotificationChannel. Because of that, the old calls here will no longer compile. In this file I only switch to replyActionLabel() and markAsReadActionLabel(). The mutable PendingIntent flags, the request code 0 and the action semantics stay exactly as they are.

I am not adding deprecated aliases that keep the old names. The resolver is internal, so keeping both sets would just preserve the inconsistency. Other callers need the same update: the channels creator, the chat and conversation notifications, the user assignment handler, the base helper and the sender. Any resolver fakes in tests probably need it too. Tests should confirm that each notification still shows the same label and title text as before.